The fixture class uses misleading field and method names. Its list link is called "parent", friction and restitution are stored as width and height, the sensor flag is called visible, the shape type is read through getSize, and so on. Code that reads like rendering is really physics, which makes the world and solver hard to follow. Rename everything to what it means, with no change in behaviour.

RenderNode is really a physics fixture. Its `parent` field is the singly linked next pointer of a body's fixture list. `width` and `height` hold `info.friction` and `info.restitution`. `visible` holds `info.visible`. `getSize` returns `model.getType()`. `apply` computes mass and `attachRange` moves the broad-phase proxy. In PhysicsWorld, the fixture loop in body destruction, the island builder's skip of sensor contacts, and `create`'s circle test all read through these names. A reader could easily take `getSize() == 0` for an empty shape or `isVisible()` for a rendering flag.

I am renaming throughout, not adding wrapper aliases. Keeping both names would let the confusing ones survive. The renames are `next`, `friction`, `restitution`, `sensor`/`isSensor`, `getType`, `computeMass`, `synchronize`, `filterData`, and `getNext`. Every caller has to follow: Contact's fixture loops and removeFixture, ImpulseSolver's friction and restitution mixing, BricksGame's ground clearing and outline drawing, the test, and probably other files still need a look. Semantics must stay identical. The island builder still skips contacts where either end is a sensor, and a removed fixture's `getNext()` still yields its successor so removal loops keep working. The existing ground-clearing test, which asserts `getFirstFixture()` ends null, should keep passing.